The fans tab of the contacts screen has fallen out of step with the code around it. The base fragment's lifecycle hooks, the router, the toast helper, the shared empty-layout binding and the presenter's removal call have all been renamed. The fragment still uses the old names, and it calls the list-adapter library through short names that nobody can read. It needs to match the current APIs and the sibling contact screens. Its behaviour must stay the same: paging, pull to refresh, the empty state, item clicks and reacting to fan and favor change events.

Right now the fragment overrides initViews, reloadData and isAutoRefresh. It builds its load-more helper with f_2.c_2(adapter), sets the trailing adapter with f and builds it with a. It pushes state through q(a_2.d_2(isEnd)). On the adapter it calls Z, a0, f0, i and k, reads rows with A(), and hands the recycler g(). None of these names say what they do. I only know their meaning from how they are used: Z takes the empty layout's root, a0 takes a boolean that toggles the empty view, and i pairs a child view id with a click handler. The other calls are similar. The neighbouring favor fragment and the user search screen are moving to the readable library API in the same pass: QuickAdapterHelper.Builder, setTrailingLoadStateAdapter, trailingLoadState, emptyView and isEmptyViewEnable. This file should use the same vocabulary so the three screens read alike.

The project side has moved too. The base fragment now expects initView and initData. Routing goes through AppRouter, and profiles open with openUserSpace. Toasts go through TopHintToast.showMessageToast. The shared empty layout exposes messageView and iconView instead of tvEmpty and ivEmpty. Every call site here has to follow those renames.

I am mapping each call one to one rather than putting a local wrapper in front of the library. A wrapper would keep the unclear names alive in a new place. The favor fragment already shows the direct form.

The one spot that needs care is the auto-load flag. isAutoRefresh returning true meant "load when the view is created". The replacement hook asks the opposite question, so isSkipLoadOnViewCreated has to return false, not true. The favor fragment does the same. It also overrides needEventBus to return true. This fragment handles FansChangeEvent and FavorChangeEvent, so it probably needs that opt-in too, or those events would stop arriving. I'll add it and check how the base class uses the flag.

The paging logic itself must not change. initData resets page to 1 before calling loadFansList, and page only goes up after a successful result, so a failed load retries the same page. Retry and load-more both request the current page. A result with fewer than 10 items sets NotLoading(true); a full page of 10 leaves loading open. The empty view is enabled only when the result list is empty. Pull to refresh and the add branch of both change events go through initData, so they now reset paging exactly as before. The remove branch still drops the row locally by uid, and the range check still skips the -1 from indexOfFirst.

The presenter call is renamed from removeFansByAdmin to removeFans. Before relying on that, I need to confirm in the presenter that removeFans does the same work and does not just share a name with something different.

Outside this file, ContactFansPresenter has to expose removeFans. The base fragment has to provide the new hooks, and the empty-layout binding needs the new ids. I also have to check that the library version on the classpath has these readable members.

A test should pin down the following. On first display, exactly one request goes out for page 1. A refresh after two successful pages asks for page 1 again. A 7-item page marks the end, while a 10-item page does not. A failed load leaves page unchanged, and the message appears through the new toast. An empty result shows the empty view. A FansChangeEvent removal deletes only the row with the matching uid and sends no request.